Screen coordinators, fragment factories and per-screen Dagger components refer to the app-wide dependency graph through a presentation-level component type. Some import it from one package and some from another. Every screen, including the loading screen, should depend on the same single app component so the graph is consistent and builds.

Today LoadingCoordinator takes a PresentationComponent imported from my.com.fendavel.awani.di. It passes that component straight to BaseCoordinator along with the UiNavigator and ScreenHost. The other screens are not consistent. Most import PresentationComponent from the di package, but PrayerTimesModule imports it from my.com.fendavel.awani.component. The app graph is being consolidated into AwaniComponent in the component package, so every holder of the old type has to move with it, or the screens will not type-check against their bases.

The least risky fix is to change only the constructor parameter type and the import, and keep the parameter name presentationComponent. That leaves call sites and the body of each coordinator unchanged. BaseCoordinator and PresentationHolder probably need to accept AwaniComponent too, and I still need to check those. Any Dagger component annotated with the old type as a dependency has to switch as well, such as those in SearchContainerBuilder, WebStoryFragmentProvider and PrayerTimesModule. The check I want is that the project compiles, the Dagger graph generates, and the loading screen still hands over when its view model reports Completed.